The stores and key holders for accent, mode and settings preferences have been reorganised. Accent state now lives beside its own store, and the settings keys follow a consistent naming scheme. The preference transform still reads the old names, so it no longer lines up with the data layer. It needs to read the same stored values as before: the accent index, the mode, and the full settings snapshot. The behaviour for missing keys must not change. The accent index and mode fall back to 0, each settings field falls back to its current default, and the host fields and audio output kind stay null.

The transform switches on an index. Branch 5 reads an integer from ChannelStateKeys.key and branch 6 reads one from ModeStore.key, and each emits 0 when the key is missing. Branch 7 builds a SettingsSnapshot from fourteen SettingsKeys entries using named arguments, with fallbacks written inline. Callsign falls back to an empty string, micGain to 1.0f, mutedSpeakers to an empty set, and the booleans to their fixed values. The four host and output fields have no default and pass through as nullable. The key holders are being renamed and moved. The accent index key now belongs to AccentStore as accentIndexKey, the mode key becomes ModeStore.modeKey, and every settings key takes a Key suffix, for example callsignKey, vibrateDeniedKey, soundsEnterLeaveKey and noiseSuppressKey. As things stand, the transform would not compile against the new names.

I keep the change narrow. The import moves from ChannelStateKeys to AccentStore, and each lookup points at its renamed key. Every fallback value and every null passthrough stays exactly as it is, so emitted values do not shift for existing users. In the snapshot constructor I pass arguments by position instead of by name. That stops the call from depending on SettingsSnapshot's parameter names, which may change along with this reorganisation. The cost is that correctness now rests on argument order. I need to check the constructor's parameter order against the sequence used here: callsign, vibrate-denied, enter/leave sounds, mic gain, speakerphone, the three host fields, audio output kind, playback muted, radio mic muted, muted speakers, noise suppression, overlay PTT. Several neighbours share a type, mostly booleans and the nullable host fields. A swap there would compile silently, so this is where a mistake is most likely.

The muted-speakers fallback gains an explicit type argument, emptySet<Any?>(). That needs a look against the real type of mutedSpeakersKey. If the key holds a set of strings, the fallback should probably match that type and not widen it. Other code that referenced ChannelStateKeys, the old ModeStore.key, or the unsuffixed SettingsKeys names also has to move. The writers for these values must use the same keys, or reads will quietly fall back to defaults.

A test should store a distinct value under each settings key and assert that each one lands in the matching snapshot field. That catches any positional swap, especially among the same-typed booleans. It should also check that an empty Preferences object yields the documented defaults, with null for the host fields and audio output kind. Finally, branches 5 and 6 should emit 0 when their key is absent and the stored value when it is present.